The location screen content lambda declares its pull-to-refresh state, list state and composition-local map with project-local types (pullrefresh.PullRefreshState, lazylist.ListState, composables.CompositionLocalMap, runtime.EmptySlot). These are not what the Compose runtime and libraries actually pass or return, so the casts and declarations do not match the real values. The screen should take and cast to the real Compose types: the material pull-refresh state, the foundation LazyListState and the runtime CompositionLocalMap. Callers and sibling screens should agree on one set of types, so the code builds and behaves against the actual library APIs.

Right now LocationScreenContent takes a refreshState typed as pullrefresh.PullRefreshState and a listState typed as lazylist.ListState in its constructor. In the kind 0 branch of invoke it casts scrollSource and screenState back to those same types. When it builds the Box that holds the details list and the refresh indicator, it stores impl.currentCompositionLocalMap in a value declared as composables.CompositionLocalMap, and at the top of invoke it stores Composers.empty as runtime.EmptySlot. None of these are the types the Compose APIs work with. currentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The list state that LazyColumn hoists is androidx.compose.foundation.lazy.LazyListState. The refresh state comes from androidx.compose.material.pullrefresh. So the declarations don't line up with the real values, and a cast like scrollSource as pullrefresh.PullRefreshState would fail at runtime if it ever ran against a real state object.

The fix is to name the library types directly. I import LazyListState from foundation.lazy and drop the lazylist import. For the pull-refresh state I use the fully qualified androidx.compose.material.pullrefresh.PullRefreshState. A plain import would be cleaner, but pullrefresh.PullRefreshIndicators is still imported from the local pullrefresh package, and qualifying the name avoids any confusion between the two packages. CompositionLocalMap gets the same treatment: I qualify it inline and remove the composables import. Once EmptySlot is gone, the empty marker is declared as runtime.Any. That is odd, and I need to confirm what runtime.Any resolves to and whether Composers.empty fits it. Simply leaving off the type annotation was the other option, but I'd rather keep the explicit declaration consistent with the sibling lambdas, which get the same edit.

Other code has to move with this. ComposeContentLambda5 gets the same material PullRefreshState, and ChargingHistoryItems switches to LazyGridItemScope and LazyItemScope. ScreenContentLambda qualifies its CompositionLocalMap declarations. ApiRequestCoroutine casts its target to LazyListState in mode 0. Anything that constructs LocationScreenContent, probably the home location screen, has to pass a real LazyListState and the material pull-refresh state. I still need to check those call sites. I also need to confirm that nothing else in this file uses the removed imports, PullRefreshState and EmptySlot in particular.

There are a few edge cases. The kind 0 branch is the only place the casts happen, so any other kind that reads scrollSource or screenState has to agree on the same types. That needs a look further down the file. The refresh indicator and the refresh modifiers (PullRefreshIndicators, PullRefreshModifiers) still come from local packages. They have to accept the material state object, or the Box contents won't type-check even though the constructor does.

For tests, the key thing is that the screen composes with a real rememberPullRefreshState result and a real rememberLazyListState. A Compose UI test that renders the location details screen should show the list, and a pull gesture should trigger refresh without a ClassCastException. A test should also confirm that scrolling state survives recomposition through the hoisted LazyListState.